The device tests each copy the same loop that walks up from a found label to its nearest clickable ancestor and then calls performClick. This is repeated in the card-expiry, side-menu, trips, address, update, profile and cards tests. I want tapping a found view to be written once and shared, so every test presses views the same way and the tests stay short.

Right now AddCardExpiryTest finds "Payment methods" in the side menu and "Add a card" on the cards screen. For each one it climbs through getParent() until isClickable() is true and then calls performClick(). The same loop appears in SideMenuTest, TripHistoryTest, AddressSearchTest, UpdatePromptTest, ProfileFlowTest and CardsTest. It is needed because findText returns the label view, and that label is usually not the clickable row itself. Fixing the loop in one place would leave it wrong in the others.

DeviceStart already holds findText and type, so I'll add a tap(View) helper there and call it at every site. I'd rather have one helper than a local method in each test class. The helper still needs to handle a view that is already clickable, like the card form's send button in CardsTest, which is clicked directly today. It also needs to fail clearly instead of casting a non-View parent when nothing up the chain is clickable. CardsTest's form filling can move into a shared sendCard that OrderingTest reuses. The tests themselves must still reach CARDS and ADD_CARD exactly as they do now.